Request-parameter maps across the activities are built from a class with the unreadable name `o`. Some files import it from `com.a.a.http` and others fully qualify it from `com.a.a.d`. Callers should use a single, descriptively named parameter-map type so request-building code is readable and consistent.

In this activity, `enableStrictMode` and `requestUserBean` each create an `o` from `com.a.a.http`, put keys like customerId, userName and verificationCode into it, and hand it to `HttpHelper.sendPost`. The single-letter name says nothing about what the object is. Elsewhere the same role is filled by a fully qualified `com.a.a.d.o`, so the codebase references two names for what is probably one concept. The fix is to give that type a meaningful name, `ParamMap`, in the http package. Then every caller can move over at once: here, O2OWithdrawalActivity, MessageHistoryActivity, LoanActivity and the rest.

I am doing a straight rename with no new abstraction. The `put` calls and the keys stay exactly as they are. What I still need to check is that `HttpHelper.sendPost` and its callbacks accept the renamed type. I also need to confirm that no leftover reference to either old `o` remains, or compilation will break. There is no behavioral change to test. A successful build, plus a request that still sends the same parameters, is enough.